The message-sending and startup code in this class is hard to read and review. Variable names don't match their roles: the sync thread parameter, the connection key, the option-variable buffer, the main instance and the log directory argument are all misleadingly named. Strings are built through long, nested builder chains. Character codes are written as bare numbers, and raw collections are cast by hand. I want the same behaviour, in the same message fields, state files and connection keys, but expressed so that a maintainer can follow what each value is and where it goes.

Today `sendEvents` takes its `SyncThread` as `wiper`. It derives the gateway's open id from a string named `switchScreen`, and it collects the option variable into a `StringBuffer` called `lineBreak`. In `main` the instance is just `g`, and the log-directory argument is held in `logFlag`. Almost every string is built with `new StringBuilder(...).append(...).toString()` or `new StringBuilder().append(x).toString()`. The custom-attribute split uses `indexOf(61)`, and the parent id trim uses `lastIndexOf(60)`. None of this is wrong, but it hides intent. The names actively mislead: nothing here wipes, switches screens or breaks lines.

My plan is a pure readability pass with no behavioural change. I rename to `syncer`, `connectionKey`, `optionVar`, `msi`, `logDir` and `attributeValue`. I collapse the builder chains into plain `+` concatenation, or `String.valueOf` where a single value is stringified. I write the char codes as `'='` and `'<'`, which are the same values. I also drop the redundant `serverName` alias and assign `effectiveNode` directly. I considered leaving the builders and only renaming, but the builders are most of the noise. Concatenation compiles to equivalent code, so there is no reason to keep them.

The equivalences need care. `new StringBuilder().append(x).toString()` and `String.valueOf(x)` both yield "null" for a null object, so `mark`, the category and the text CMAs keep their values. For `setMsgKey`, I have to be sure `getIdentifier()` returns a `String`. If it were numeric, `+` would add instead of concatenate. The else branch passes it straight to `setMsgKey`, so it is probably a String, but I'll confirm. Any chain that started from `new StringBuilder(StringDecoder.decode(""))` would have thrown on a null decode, whereas `+` would print "null". I assume `decode` never returns null, and that is worth checking too. One more change: there is a bare `event.getApplication()` call whose result is discarded. I'm removing it, which is fine as long as that getter has no side effect, so I need to check that.

The purge loops and `getState` currently cast each `states` value to `TimestampStore`. I want to iterate them as `TimestampStore` directly and drop the cast on `get`. That only compiles if `states` is typed as `Map<String, TimestampStore>`. `TimestampStore.loadAll` already declares that return type, and its local `HashMap` needs the matching generic parameters. I still need to look at the `states` field declaration and type it to match. The same tidy-up naturally extends to `TimestampStore`'s constructor and log strings, and to `compareTo` in the comparable class. `SyncThread` and `AgentClient` get similar renames and named command constants, but those are separate from this file's logic.

Edge cases to keep intact. The `Math.abs(connectionKey.hashCode())` id must be computed from exactly the same string, or the gateway session identity changes. The option-variable text must be assembled in the same order and branches: the `endsWith` trim, the empty-parent fallback to the identifier, and the default. The state property values must remain the decimal start time, so existing state files stay comparable.

A test should pin these down against fixed inputs. It should cover the connection key string and its hash, the message key in both `mark` branches, the full option-variable string for each parent-id case, and the custom-attribute parsing of "name=value", including entries with no "=" or an empty side. It should also check the state properties written for equal and newer timestamps, and the purge path writing `nextTime` to every store.